The client ID "19" is typed as a literal into every request the app builds, in MembersFragment, MainActivity, the loan screens, registration and others. Other fixed values like "Active" and "FT" are repeated the same way. Retargeting the app to another client means finding and editing every copy, and a missed one sends the wrong client. These values should be defined in one place so a single edit covers every request.

MembersFragment.getData builds a map with the Code from RealmUtils and a hard-coded "Client" of "19". It calls completeProcess only when base_url is non-null. The same literal appears in CustomersFragment, LoanTypesFragment, MainActivity, AddMoneyActivity, ApproveLoanActivity, AddLoanActivity, EditLoanActivity, DataActivity and RegisterActivity. I could read the value from build config or from the stored Realm data, but nothing suggests it varies at runtime. A shared constant in the existing constants package next to API is the smallest step. So I'll reference Fixed.BASE_CLIENT here. I'll also add BASE_ACTIVE and BASE_FT for the repeated "Active" and "FT" status and type strings.

The value sent must stay exactly "19", so requests don't change. DataActivity also sends "Assist" as "19"; it probably means something else, and I'll leave it for now. The "Pending" status there stays as it is. A test should check that the Client parameter each screen builds still equals "19".